When the primary layout of a channel index fails to parse, the fallback layout reads the same stream, which the first attempt may already have partly consumed. It can also inherit catalogs and catalog state left behind by the failed pass. As a result, documents in the fallback layout can come back truncated, duplicated or mixed. The fallback should see the whole document from its start, with no leftovers from the first attempt.

Today ChannelIndexParser stores the caller's InputStream as given. parseCatalogs tries parseCatalogsPrimary, and on any exception it calls parseCatalogsFallback on that same stream. By then the primary pass has probably read some or all of the bytes, so the fallback starts mid-document or at its end. The catalogs list and the currentCatalog object are shared fields, and the primary pass fills them as it goes. So the fallback result can also contain entries, or a half-filled current catalog, from the failed attempt.

I want the fallback to be able to rewind. The caller's stream may not support mark and reset, so I read the whole document into memory in the constructor with IOUtils.toByteArray and keep a ByteArrayInputStream. Its reset with no prior mark returns to position 0. That makes the constructor declare IOException, so callers probably need a look to handle it. Buffering is acceptable because channel indexes should be small. In the catch I reset the input, clear catalogs, and call resetDefaults on currentCatalog. currentCatalog is final and probably referenced by listeners, so I reset it in place rather than replacing it. The field comments need updating to match. A test should feed a document that fails the primary layout after some catalogs were parsed. It should then check that the fallback returns exactly the document's catalogs, with none duplicated or missing.